The tests for publishing a comment repeat the same five-step setup in more than one test. Each test logs in as the user, makes a paid training order, has the staff verify it, opens the user's orders and taps 评论. Copying this invites drift: if getting to the comment screen changes, every copy must be updated in step. The tests should share one description of reaching the comment screen for a verified order, and what they check should stay exactly as it is.

Right now commentOnAUsedOrder and longPressTakesAPhotoOutWithoutAClick both open with the same sequence. They call loginAs(USER), create an order with TrainingOrders.paid(app, 202, 0, 501), and verify it with TrainingOrders.verify(app, id, STAFF). Then they open UserOrdersActivity through the CheatSheet intent and tap "评论". The first test also writes a temporary PNG between the verify and the navigation. Only the first test uses the order id afterwards, presumably to check the posted comment.

I'll pull the sequence into a private helper that returns the order id. Returning the id keeps commentOnAUsedOrder able to use it, and the long-press test can simply ignore the return value. An @Before method would be the other option, but it would also run for any other tests in the class that may not want a verified order. It would also hide the id inside a field. A named helper called explicitly keeps each test's setup visible.

One ordering detail matters. In commentOnAUsedOrder the photo file is now created before login and order creation, not between verify and opening the orders screen. Writing a local temp bitmap doesn't touch the app or server state, so moving it should be harmless. The assertions that follow, the "发表评价" title and "成人游泳速成班" course name, still run after the comment screen is open. No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper reproduces the old setup.